On the contact card view state, calling setHGCallHistoryAvailable(true) has no effect. Views that are attached now get false, and views that attach later get false too when the command is replayed. The view state should forward and replay the value the caller actually passed.

Right now SetHGCallHistoryAvailableCommand takes only a strategy class and hardcodes false in its apply method. setHGCallHistoryAvailable in the view state also sends false straight to every attached view, and a comment there says the argument is not kept. So the history-available flag can never turn on. I'll have the command store the boolean as a field and fix its strategy to AddToEndSingleStrategy inside the command, which is the strategy the call site already passes. Then both the replay path and the direct loop use `available`. Because the strategy is AddToEndSingle, only the newest value survives, and it is replayed to every late attach. It is not consumed the way the one-execution cropAvatar is.

In the existing ViewStates test I'll call setHGCallHistoryAvailable(true) while the view is detached. Then I'll assert that setHGCallHistoryAvailable(true) appears in the replayed calls for both the first late view and the second late view, after setContactName.